The instrumented job tests for the feed screens reach straight into the fake backend's live JSON store. They read it and change it from the test thread while the local server may be answering the app's requests from its own thread. That shared, unguarded access can make runs flaky or leave the store half-edited. I want every feed test to read the backend data and change it only through the backend helper's guarded entry points. The other job test classes should follow the same rule, so setup, assertions and cleanup cannot collide with request handling.

At the moment, the feed test's helpers `feeds()`, `comment()`, the comment-count check and the report wait all call `TestBackend.server.data()` and walk the returned `JsonObject` directly. `addFeed` and the cleanup that removes Ben's `phone_number` go further and mutate that object in place. The server answers the app's calls from its own thread, probably over the same tree. So a test appending a feed or deleting a property can race a request that is iterating or serialising it. Polls inside `ui.waitFor` keep reading the tree while the app is posting comments or reports.

The fix is to stop handing out the raw store. Reads go through `TestBackend.data()` and every write goes through `TestBackend.change { db -> ... }`, which probably holds the same lock the server uses. I prefer this to having each test synchronise on the server object itself. The lock then lives in one place, and tests cannot forget it. I also prefer it to copying the store before every read. A copy alone would silently drop writes made through it, so writes must take the tree as a lambda argument rather than go through the result of a read. That is why `addFeed` becomes a change block and no longer calls `feeds().add`. The phone-number removal likewise runs its whole lookup inside the block.

Some edge cases matter. Reads that only inspect, such as `count`, `firstOrNull`, or the null-safe `any` on `feed_reports`, stay as reads and remain safe to poll repeatedly. Anything that adds or removes must sit inside a change block, including the teardown-style edits at the end of a test. Otherwise later tests would see stale state. The same rework is needed across the account, event, gallery and shop tests and probably in others. Some of those rely on `change` returning the block's value, as the gallery test does with its file count.

No new test is needed for this. The existing feed tests pin the behaviour down. Adding a feed must still show up in the list, a posted comment must still be found and counted against `R.plurals.COMMENT`, and a spam report must still land in `feed_reports`, with every touch of the store going through the guarded entry points.